The null checks in this code go through an unclear helper, `C3.k_2`, with one-letter methods (`b`, `d`, `e`, `a`). A reader of `SubmitRecordCoroutine.o` cannot tell at a glance that `C3.k_2.b(...)` only asserts that a state value is non-null before it is dereferenced. The same helper appears across the UI and buffer code. The checks should read by intent, using the standard Kotlin runtime intrinsics that these calls correspond to. Behaviour must not change: the same values are checked at the same points. The goal is readability and consistency across the codebase.

In `SubmitRecordCoroutine.o`, the code reads several mutable states one after another: the song profile, the selected difficulty (read four separate times), the level category, the selected chart and the rating table. After each read it calls `C3.k_2.b(value)` before using the value. These calls work as non-null assertions. `songInfo.id` is dereferenced later, and the difficulty is passed to `chartOf`. Under the name `C3.k_2.b`, though, their purpose is hidden.

The other files being converted confirm the mapping. `b` corresponds to `Intrinsics.checkNotNull`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `a` to `areEqual`. I could keep the helper and give it a descriptive wrapper. The standard `kotlin.jvm.internal.Intrinsics` class already expresses exactly this, so a second wrapper would only add another name to learn. In this file I add the `Intrinsics` import and replace each `b` call with `checkNotNull`, one for one, at the same positions and on the same variables. The order of state reads and checks stays as it is. So does the double parse of the achievement text, where `calculateRating` takes the raw string and `Float.parseFloat` is applied again for the rank. That behaviour is outside this cleanup.

The one edge case is a null state: for example, no difficulty selected when submit runs. It should still throw at the same check, before `chartOf` or a field access runs. I need to confirm that `Intrinsics.checkNotNull(Object)` throws the same exception type as the helper it replaces. If any caller catches a specific type, a mismatch would change behaviour. The same replacement continues elsewhere: `UiHelpers`, `ByteBufferFactory`, `ScoreCardContent`, `ScoreCard` and further files. In `ByteBufferFactory` the direct `import C3.k_2` has to go, and once no uses remain, any other now-unused references to `C3.k_2` should be cleaned up.

A test should check that submitting with all states populated still builds the same `ChannelItem` with the same song id, rating and version. It should also check that a null profile or a null selected difficulty still fails before anything is saved. Compiling the whole project against the Kotlin stdlib's `Intrinsics` is the main check that nothing else still refers to the old helper's methods.